HeaderView no longer compiles. Several shared APIs it calls have renamed their named parameters: the wallet amount balance display and the activity contracts' startActivity. The call sites need to match the current signatures so the wallet header builds and still opens the Curve Cash breakdown and refinancing screens.

HeaderView passes named arguments that the callees no longer accept. For the Rewards balance header it calls walletAmountItemView.showBalance with currentBalanceLabel, and that parameter is now label. In navigateToCurveCashBalanceBreakdown and the refinancing navigation it calls CurveCashBalanceBreakdownActivityContract.startActivity and RefiActivityContract.startActivity with context, and that parameter is now callingContext. The other wallet call sites go through the same kind of renames: startActivity's context becomes callingContext, and AmountData's amount becomes minorUnits. This looks like one API rename applied across modules rather than anything local to this view.

I'll only rename the keyword at each call site and keep passing the same values: fragment.requireContext(), ActivityContract.Empty, the Params with fundingSourceId and fundingSourceName, and the rewards string resource. Switching to positional arguments would also compile, but it would silently bind the wrong value if the parameter order ever changes, so named arguments stay. Other showBalance callers in this file probably need the same rename, so they still need a look. There is no behaviour change to test, so a successful compile plus the existing header binding tests should be enough.